The Pangle banner adapter no longer builds against the updated mediation core API. The banner request type it imports has moved, and the listener's click and show callbacks have been renamed. It should compile again and still report clicks and impressions to the mediation listener.

Right now the banner adapter imports BannerAdRequest from com.velvovik.mediation.core. From the PAG callbacks it calls listener?.onClicked(this) and listener?.onShown(this). The core API no longer offers those names. Its listener now has onAdClicked and onAdShowing, and the banner request role is taken by a core type called BannerAd2. Adapting to that type by name is awkward, because this adapter class is also called BannerAd2. A plain import would collide with it. So I'll import the core type under the alias BannerAdRequest. That keeps the class name and the existing signatures that use BannerAdRequest as they are, and I avoid renaming across the file.

The callback bodies only need the new method names. The null-safe calls on listener stay, so an ad with no listener attached still does nothing when clicked or shown. The other Pangle adapters and the Bigo banner need the same alignment with the core API in their own files, and I should check those separately.

Tests should confirm three things:
- A PAGBannerAd click reaches onAdClicked with this adapter instance.
- onAdShowed reaches onAdShowing.
- Neither callback throws when no listener is set.